In the login screen's click handler, two local booleans have misleading or vague names. One suggests a security state when it only reflects whether server settings are present. The other is just called "check". Rename them so the login flow reads correctly for future maintainers, with no change in behaviour.

In the login button's onClick, the result of checkServerSettings() is stored in isSecured, and the handler returns early when it is false. Nothing about that call's name suggests security. It tells whether server settings are present, so isSecured misleads anyone reading the flow. A little further down, the result of DatabaseHelper.CheckYearAndActiveNo is stored in check. That name says nothing about what passed. When it is true, the code clears updateDocMax and calls RequestUsersData().

I'm only renaming these two locals, to hasServerSettings and yearAndActiveNoMatch. Both are method-local and each is used only in the condition right after it, so no other code needs updating. I'm leaving the helper methods' names alone; renaming those would touch other call sites and is a larger job. The conditions, early return and branches stay exactly as they are, so behaviour doesn't change. There is nothing new for a test to pin down beyond the existing login paths still compiling and behaving the same.